In the TF card video search screen, pressing and holding a recording to select it for deletion does not stick. On release, a normal click follows the long press and unselects the row again, so the user cannot start a multi-select delete the way it is meant to work. A long press should select the row and keep it selected, with the control bar shown. The screen's test should also catch this problem the way a real finger triggers it.

The row's long-click handler in CameraPlayMediaAdapter calls mOnItemLongClickListener and then returns false. Its own comment says that lets a click follow the long press. With a real touch, Android then delivers a click on ACTION_UP, and that click probably toggles the just-selected row back off. I want it to return true when a long-click listener exists, so the long press is consumed. When there is no listener it should still return false, so the click still arrives on release for adapters that never set one. Returning true unconditionally would swallow the click in that case, which is not what I want.

The existing test in MediaTFCardVideoTest never saw this because it calls performLongClick() on the row. That only runs the long-click path and never produces the trailing click, so it passes whatever onLongClick returns. I'll add a helper that works like a finger. It dispatches ACTION_DOWN at the view's centre, idles past ViewConfiguration.getLongPressTimeout() with some margin so the pending long-press callback fires, then dispatches ACTION_UP and idles briefly so any click gets posted. The delete test then uses this helper. Its existing assertions, that layoutControl is VISIBLE and getSelectItem() has size 1, now pin down that the selection survives the release. The rest of that test, including the delete count, stays as it is.